IntCallbackThunk and the similar callback classes are typed against the opaque P2.a_2 and P2.c_2 interfaces and return C2.B_2.a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit instead.

IntCallbackThunk implements P2.a_2, a zero-argument callable. It holds a P2.c_2 callback and an int value and kind, and its invoke forwards the boxed value to the callback in at least one branch of a switch on kind. It then returns C2.B_2.a. From the shape, P2.a_2 and P2.c_2 are probably Function0 and Function1 under unclear names, and C2.B_2.a is probably the Unit singleton. I can't keep the unclear names in one class while the sibling classes (InvokeWithItemAction, FolderCallback, ScreenContentLambda and others) move to kotlin.jvm.functions. Every construction site passes the same lambdas across these classes, so the types have to line up everywhere at once.

I'll switch the implemented interface to Function0, the callback field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The constructor keeps its value-then-kind argument order and the switch logic stays as it is. Callers that build IntCallbackThunk still need a look to confirm they now pass Function1 instances. A test should check that invoke forwards Integer.valueOf(value) to the callback and returns Unit.INSTANCE.